The conversation screen stores the two values from onLastActivity under the names onlineSince and onlineUntil. These names describe an online time window. What the callback actually delivers is an idle time and the current time, and the other ContactListener implementations are moving to names that say that. Because the fragment uses different names, readers are likely to misread how the last-seen text is built. The fields and parameters should be named for what they hold. The displayed toolbar status must not change.

The fragment keeps two longs, onlineSince and onlineUntil, both starting at -1. onLastActivity stores its arguments in them. The stored pair is then passed to DateHelper.formatLastSeen in three places: the Runnable in onLastActivity, the non-typing branch of the status update, and onConnected, where the last-seen text is restored. The listener callback itself has parameters with the same names, so inside onLastActivity the fields are reached as P2pConversationFragment.this.onlineSince and onlineUntil. The need is purely naming. Treating the values as a window misstates them, and ContactViewModel and ProfileViewModel are being aligned on idleTime and currentTime.

I'll rename the fields and the callback parameters to idleTime and currentTime, keeping the argument order to formatLastSeen exactly as it is. I'm not changing formatLastSeen's signature or adding any conversion, because that would change behaviour this work isn't meant to touch. The shadowing in onLastActivity matters here: the qualified references inside the Runnable have to be renamed along with the fields, or they won't compile. Every other reference (the non-typing branch and onConnected) has to move too. The -1 sentinel and its comment stay as they are, so the state before the first callback is handled as before.

There is nothing else in this file to adjust. A test should check that after onLastActivity(a, b), the toolbar status equals DateHelper.formatLastSeen(a, b). It should also check that onConnected restores that same text, and that before any callback it formats (-1, -1) as it did before.